When a Snackbar is dismissed, the view that MoveUpwardBehavior lifts out of its way does not return to its layout position. It ends up pushed downward by a fraction of the bar's height. It should settle exactly where it was laid out once the bar is gone.

onDependentViewRemoved sets the child's translationY to the dependency's height divided by 8. The division is integer division, so a bar of height 120 leaves the child 15 pixels below where it belongs instead of resetting it to 0. The behavior is meant to keep the child clear of the Snackbar and nothing more. Any leftover offset after removal is a bug, though it does not shift the starting point for the next time a bar appears, since onDependentViewChanged sets the translation outright. The fix is to set the translation back to 0f.

In onDependentViewChanged the clamp is done through ln8.d. The comment there says the value is capped at 0, so the child never goes below its layout position. That reads as a min with 0, but the helper's name is unclear, so I'll replace it with Math.min(0.0f, ...) and drop the import. A test should check three things: a 120-height bar at translation 0 gives -120, a bar slid down to 120 gives 0, and removing the bar leaves translationY at 0 whatever the bar's height.